The app lifecycle listener and the incoming-call notification are moving to Kotlin, with the background state and the background-call flag exposed as properties. The call helpers here still use the old getter and setter methods, so they no longer compile. They need to build again with unchanged behaviour.

Today `launchIncomingCallNotification` passes the background flag to the notification through `setBackgroundCall(...)`. `dismissIncomingCallNotificationAndMuteRinger` asks `AppLifecycleListener.isInBackground()` before calling `BackgroundHandler.moveToBackground()`. `BackgroundHandler` now reads the state from Java as `AppLifecycleListener.Companion.isInBackground()`, which means `isInBackground` is a companion property. From Kotlin it has to be read as a plain property, not called as a method. `IncomingCallNotification` probably declares `isBackgroundCall` as a Kotlin `var` now. Kotlin code cannot call a Kotlin property's accessor by its Java name, so the setter call has to become an assignment. Inside the `run` block I write `this.isBackgroundCall = isBackgroundCall`, because the function parameter has the same name and would otherwise shadow the property.

This is only a change of call syntax. The condition still requires both the background state and `getSessionCount() == 0`. Other Kotlin callers of these two members probably need the same fix and are worth a search. A test should check that a background call sets the flag on the built notification, and that dismissing only moves to background when the app is backgrounded and no session remains.